TokenLoginCallback and the callbacks next to it implement unclear single-letter types and call helpers such as A9.l_2, c, B9.o_2.f and m9.v_2.a. That makes the login flow hard to read and maintain. They should use the standard Kotlin function, null-check and Unit types, and keep the same behaviour.

Right now TokenLoginCallback implements A9.l_2 through a method named c. It checks the token with B9.o_2.f("it", token), builds a fresh scope with L9.D_2.a(L9.T_2.b), launches a LoginScreenKt.TokenLoginJob through L9.e_2.c, and returns m9.v_2.a. Those names say nothing about intent. A9.l_2 plays the role of a one-argument function, B9.o_2.f is a parameter null check, and m9.v_2.a is the unit result. So I'm switching to Function1, invoke, Intrinsics.checkNotNullParameter(token, "it") and Unit.INSTANCE.

I'm leaving the scope and launch calls alone. Their readable equivalents still need a look, and renaming them here would go beyond this pass. The same move is happening in LanguageSelectAction, SearchResultCallback and LanguageGridContent, so the callers that build these objects probably need to agree on Function1. A test should check three things: a null token still throws, a non-null token returns Unit, and each call starts its own job.